The generated route tables and the screens that navigate with them call the router through single-letter methods: RouteMeta.a(...) for registration, and ARouter.b().a(path)...s() for navigation. What these methods mean is unclear, and they probably don't match the router library's documented API of getInstance(), build(path) and navigation(). Registration and navigation should use those named entry points instead. Every existing route path, target activity and group must stay exactly as it is, so city-share, lifestyle, ranking and goods-detail screens still open the same activities.

Right now loadInto in the c02 group registers five activity routes: TopRankingActivity, StartingOnTheNewActivity, LifeDetailsActivity, CityGoodsDetailActivity and LifeMoreActivity. Each one goes through RouteMeta.a with RouteType.ACTIVITY, the class, a lowercased path, the group "c02", null, -1 and -2147483648. I can't tell from the code what the name "a" means. The router's usual factory for exactly this argument list is RouteMeta.build, so I'll call that instead and keep every argument identical. The map keys have to stay byte-for-byte the same. "/c02/05/goodsDetail" differs from the c01 and c03 goodsDetail routes only in its prefix, and CityShareFragment navigates to these exact strings.

I considered keeping "a" and adding it as an alias, but that would keep the unclear name alive in every group table. Renaming the call sites is cleaner. This can't be done in isolation, though. The c01 and c03 group tables need the same switch to build, and navigation callers such as CityShareFragment need to move from ARouter.b().a(path)...s() to ARouter.getInstance().build(path)...navigation(). Other callers elsewhere probably need the same treatment, so I'll search for them. The parameter setters chained in between, such as .a("goodsId", goodsId) and .a("fromType", 0), are also unclear. I'm leaving them alone here and will look at them separately.

A test should call loadInto on an empty map and check several things. There should be exactly five c02 entries. Each key should map to the expected activity class, with type ACTIVITY and group "c02". "/c02/05/goodsDetail" should resolve to CityGoodsDetailActivity and not to the activities behind "/c01/04", "/c01/07" or "/c03/02" goodsDetail. A navigation check from the fragment's item clicks would confirm that the extras still arrive in the target activity.